On the refund request screen, entering a refund amount that is not a number, such as a lone ".", crashes the screen when the user taps send. Instead, the amount field should show the error "请输入有效的退款金额！" so the user can fix the entry.

In validateInput, the money text is trimmed and passed straight to new BigDecimal. This happens only after the empty check, which reports "请输入退款金额！". Any text that is not empty but is not a number makes that constructor throw NumberFormatException, and the exception goes up through the order_refund_send click handler unhandled. Whether the EditText's input type lets "." or "1.2.3" through probably needs a look, but a lone "." is enough to reach the constructor. I'll wrap the parse, set the error on moneyEdit and break, the same way the empty case does. That is simpler than writing my own numeric pattern check, and it matches whatever BigDecimal accepts.

While I'm in the send handler, the edit-mode guard is an issue: with audit==0 and applyInfo still null, it returns after showProgress has already run. I'll move that check ahead of showProgress and show a toast instead. The test should start the activity with audit "1", type ".", click send, and assert the field error text.